The picture fragment never shows the image path it is given. The "img" argument gets ignored, so imagePath stays empty and the picture never loads. The fragment should pick up its image both when first created and when the system recreates it.

Right now PictureFragment reads its "img" argument in an init block. That block runs before the secondary constructor body that builds the bundle and sets it as arguments, so arguments is still null there. There is also an inverted check: the value is written only when imagePath.value is not null, which never happens on a fresh LiveData. So imagePath is never filled from the arguments. Moving the read out of the constructor is only part of the fix; the check has to flip as well. A fragment the system recreates is built through the no-arg constructor and only gets its arguments afterward, so onCreate is the first reliable point.

I'll move the read into onCreate, after super.onCreate, and flip the check to == null so a value already set is not overwritten. I'll also give the class an explicit empty primary constructor, so the no-arg form used on recreation is plain to see. A test should pin down that a fragment built with an image string has that string in imagePath after onCreate, and still has it after recreation.